The cached current product version on the platform agent version enum is not reliably computed once per JVM. Threads calling the getter on different enum constants at the same time can each compute and overwrite the shared cached value. Callers should always see one consistent result.

Right now `getCurrentProductVersion()` is declared `synchronized`, which locks on the enum constant it is called on. But `m_currentProductVersion` is a static cache, as the comments say, shared by every constant. Two threads going through two different constants hold different monitors. Both can see null, both can compute, and one result replaces the other. That breaks the "computed only once per JVM process" promise.

The lock has to match the scope of the cache, so I'll synchronize the whole body on `DirectorPlatformAgentVersion.class`. I can't make the method static, because it implements the `ProductVersionIfc` instance method. A lazy holder class or volatile double-checked locking would mean restructuring the computation for little gain on a call this rare. The null check, the computation and the return all stay inside the class lock. Any other code that reads or writes `m_currentProductVersion` should probably take the same lock, and that still needs a look. A test should call the getter concurrently through different constants and check that all calls return the same instance and that the computation runs once.